When sending feedback or a rating fails, the app still shows the "successful" toast and closes the screen. The user believes the message went through, and the typed feedback or chosen rating is lost. A failed send should say that it failed and leave the screen open, so the user can try again.

Right now the Volley error listeners for both posts, FeedbackSuccessListener and RateFailureListener, copy the success path. Each shows R.string.successful as a long toast and calls finish() on the activity. A network or server error therefore cannot be told apart from a real success, and the screen closes with its content. The fix is for each listener to show R.string.send_failed and call dismissDialog() rather than finish(). Dismissing the loading dialog matters. Without it, keeping the activity open would leave the spinner covering the screen. Not finishing keeps the EditText content and the rating in place for a retry. The send_failed string probably has to be added to resources, and dismissDialog() probably has to exist on both activities. Both still need a look.

The test should force the feedback post to fail by dropping the "feedback" entry from the fake backend. It enters text, submits, and waits for the loading dialog to close. It then checks that the latest toast is send_failed and that the activity is not finishing. The same checks apply to RateActivity after setting a 4-star rating.